Several UI test classes each spell out the same step sequences by hand. To open a part of the Account section, a test taps "Account", settles, taps the part, and settles again. To pick a place, it types a query into a search field, settles, taps the result, and settles. AccountHubScreenTest, AccountScreenTest, BookScreenTest and MainActivityTest each keep a private copy of one or both flows, or write them out inline. The copies can drift apart, and they bury what each test is about. Each flow should be written once, in the shared screen driver, and every test should use that one version.

In AccountHubScreenTest, a private extension ScreenDriver.open(part) taps "Account", settles, taps the part, settles, and returns the driver through apply. AccountScreenTest has its own private open(part) that builds a driver, settles, signs in, and then runs the same taps. BookScreenTest keeps a private ScreenDriver.choose(field, query, place) that types, settles, clicks and settles. The C16 pickup test in AccountHubScreenTest and the C9 booking test in MainActivityTest write that search-and-pick sequence inline instead. These are the same two gestures copied across files. The cause is simply that ScreenDriver has no shared steps for them.

I'll add two members to ScreenDriver, next to signIn and pick. One is choose(field, query, place) and the other is openAccount(part). Both are written with apply so they return the driver, just like the removed open did. That keeps call chains like signedIn().openAccount("Cards") working. I'm naming it openAccount instead of moving open over as it is, because on a general driver a bare "open" would be vague. The longer name also states which section it navigates. choose keeps BookScreenTest's signature, so its call sites don't change once the private copy is gone. The old version returned Unit, but the new one returns the driver, which is harmless at statement-level calls.

In AccountHubScreenTest, I'll delete the private open and switch the Identity, Cards, Wallet and Support tests to openAccount. The pickup test becomes a choose call followed by openAccount("Addresses"). AccountScreenTest's helper turns into a one-line chain of settle, signIn and openAccount(part). MainActivityTest swaps its two inline pickup and destination blocks for two choose calls. BookScreenTest only loses its private choose.

One ordering detail needs care in the Support test. The fake client's support message is added after sign-in but before navigating, so the screen loads it on opening. The change keeps that order. Nothing about the assertions should move, because the steps run the same clicks and settles in the same sequence. The check is that the affected tests behave as before. I'll also still need a look for any other test class that carries its own copy of these sequences.